When a location is set from the location list, or a newly added location is set, the "location set" confirmation is supposed to show and then return to the clock. Instead the clock screen replaces the confirmation right away, so the user never sees it. The confirmation should stay until it is dismissed, and then the running clock should come back.

In confirmSetLocation the ConfirmationTask is created before the location index is saved and before app.showAlarm() runs. showAlarm calls display.setCurrent on the alarm screen, so the confirmation is put on screen first and then covered by the clock. The add-location path in AddLocationScreen has the same ordering. The simplest fix is to create the confirmation after showAlarm, since it already takes app.alarmScreen as the screen to return to. I'd rather do that than make showAlarm aware of pending confirmations.

Moving it exposes a problem in the clock TimerTask. It reads the alarmScreen field on every run, and my understanding is that the next showAlarm clears that field. The task should capture the screen it was made for in a final local. showAlarm cancels the old task first, which probably makes this safe, but I still need to check that it does. A test should confirm the alert, press OK, and then expect app.alarmScreen to be current and painted with the chosen location.